On the add-address screen, choosing the 国外 (overseas) region and typing a recipient name on the keyboard should keep the spaces in it. "Tan Mei Ling" has to stay as typed and not be collapsed or cut, because foreign names need their spaces.

The MineJobsTest flow that opens AddLocationActivity taps the region choosers and checks that 港澳台 shows the select icon. It never types into a field, so nothing pins down how the name field treats input once 国外 is picked. The name field is probably ed_address_user_values in the first row of rlv_add_or_edit_location. It probably carries an input filter or listener that strips spaces. That suits Chinese names but breaks overseas ones. I still need to look at where that filter is attached and whether it depends on the chosen region.

In the test I send text through the field's own input connection, using commitText with "Tan Mei Ling". I do not use setText because a real keyboard goes through the input connection, and filters or watchers can act differently there. The test then asserts that the text reads back exactly "Tan Mei Ling". After that it goes back to 中国大陆, so the commit and request checks that follow stay as they are.